The event time list finds nothing for the signed-in user. Event times are stored per partner (customer) number, but the session reports the active installation's smart-device id, which may be null. It should report the partner number so the stored times are found.

Today getDeviceId reads the active installation from the data store and returns its device id. getStoredId simply forwards to it. The doc comment itself says the result is null when the installation has no smart device. The event time rows, though, are keyed by partnerNumber: the Realm helper's getEventTime looks up EventTimesModel by that field. So a lookup with a device id is probably a mismatch, even when a device exists, and it fails outright when none does. Calling getActiveInstallation().getDeviceId() also assumes an active installation exists.

I will make both methods return dataStore.getCustomerNumber(). That drops the installation dependency and its import. I keep both method names so existing callers still work, and I rewrite the comments to say what the id really is. Callers that need a real smart-device id would now get the wrong value, so every use of getDeviceId needs a look. A test should check that both methods return the stored customer number. It should also check that event times saved under that number are found through getStoredId.